BaseFragment still gets its progress and dialog observers from the old viewmodel package. The rest of its UI event plumbing already lives under app.ui.events. The observer type should come from there too, so screens depend on one consistent events module, not a leftover package.

BaseFragment builds two observers, progressObserver with index 0 and dialogObserver with index 1, both tied to the fragment. Today they are instances of FragmentObserver imported from the viewmodel package. Its other event dependencies, BaseViewModel and HideKeyboard, already come from app.ui.events. The observer is the odd one out. I want it to come from app.ui.events as ObserverAdapter, which takes the same (index, fragment) arguments.

A plain import swap is the smallest move. It keeps the constructor shape and the protected/private visibility as they are, so subclasses that use progressObserver compile unchanged. I still need to check that ObserverAdapter offers every member the subclasses and the rest of this class call on these observers. Other users of FragmentObserver across the project probably need the same switch, and the old class may then be deleted. A test should confirm that progress and dialog events still reach the fragment through observers with indices 0 and 1.